In the edit-ticket silo details screen, the silo amount field compares every edit against the amount it showed when the screen opened, not against the amount most recently saved. So typing a value back to the original after a change is ignored and never reported. Repeated commits of the same new value, via Done and then focus loss, report the change again. The field should compare against the value last reported.

Right now setupEditTextListeners takes currentValue once and both listeners compare against it. The Done action reports a non-empty entry that differs from currentValue. Focus loss turns an empty field into 0.0, shows "0", and reports if the value differs. Because currentValue never moves, typing 5 when the setup value was 3 reports 5 twice: once on Done, again when focus leaves. Typing 3 back afterwards is never reported, so the stored amount stays at 5 while the field shows 3. The comment above the call states this fixed-baseline behaviour outright.

I'll keep a local var savedValue in setupEditTextListeners, starting from currentValue. Both closures capture it. Each one sets it to the new value just before calling onValueChangeListener. That keeps the signature and caller unchanged, and the fix stays inside the function, so I don't need to re-install the listeners after each save. The same pattern applies to the sibling string-based helpers in the other fragments. In those, the focus-gain placeholder check should read the saved value too. I'll update the comment here to match.

A test should cover three cases. Done then blur with the same value fires once. Reverting to the setup value after a change fires. Clearing the field commits 0.0 once.